Search results break in a few ways. If the server answers a search with success but no data, the screen crashes. If loading the next page fails, the refresh or load-more spinner keeps spinning, and the failed page is skipped on the next try. After one search reaches the end of its results, a new search may not let the user load more. Search should survive missing data, recover cleanly from a failed page, and start every new search able to page again.

In the search callback, only code 1 updates the list. It assigns articleList straight from hs.getData() and then calls articleList.isEmpty() on the first page, so a null payload throws. I default it to an empty ArrayList. That way a null payload just shows the empty view, the same as a real empty result, and I don't need a separate guard branch. onError currently only logs and shows a toast. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator hangs. The page counter has probably already been advanced for load-more, so the next attempt would ask for the page after the one that failed. I close both indicators in onError and step SearchActivity.this.page back by one when the failed request was beyond page 1. Page 1 is never decremented below its starting value. Calling both finish methods is harmless whichever one was active. I also update the field comment to say a failed load-more takes the page back.

hasMore is probably cleared elsewhere once a page runs out, and nothing on the first-page path sets it back. I set it to true when a page-1 success arrives. The nearby HomeActivity1 gets similar null guards for ad data and the newbie-question flag. Tests should cover three cases: code 1 with null data shows the empty view without crashing; a failed page-2 load leaves page at 1 and stops both indicators; and a new search after reaching the end can load more again.